The referral-code presenters, along with several order, wallet and renewal presenters, pass their network callbacks as lambdas. The module has to build at a language level where lambda syntax is probably not accepted, so these presenters stand in the way of the build. They should compile there while behaving exactly as they do now. Each success should still reach the same view method with the same data and page number, and each failure should still reach the same view failure method.

In ReferralCodeUsePresenter, getReferralCode and the paged uses request both hand request() a success lambda and an error lambda. The first sends the ReferralCode to onShowReferralCodeSuccess, or calls onShowReferralCodeFail. The second builds a query from params with pageNo set to the page and pageSize set to "10". It then sends the list to onShowReferralCodeDetailSuccess with the page, or calls onShowReferralCodeDetailFail with the page. The logic is fine. The problem is the lambda syntax itself, which the target language level probably does not accept.

I could add a lambda backport or raise the source level. Either one changes the build for every module, though, while writing the same callbacks as anonymous classes only touches the presenters. I will use rx.functions.Action1 typed to the payload: ReferralCode for the single code and ArrayList<ReferralCodeUsed> for the uses. For errors I will use Action2<Integer, String>, matching the (code, msg) pair the lambdas take now. I still need to confirm that request() in BizPresenter takes these two types. The same rewrite is needed in the cur-week, past-reward, list, user-order, wallet-income and renewal presenters. Each of those also needs imports for its model type, ArrayList and the two Action interfaces.

The one edge case is capture. Without lambdas' effectively-final rule, an anonymous class can only read a local that is declared final. The other presenters already declare `final int page`. I need to check that the page parameter of the uses method here is final too, or the file will not compile.

A test should pin down that a successful fetch passes the same object and page number to the view. It should also check that an error calls the matching fail method with the same page. Finally, the module should build at the lower language level.